The bottom sheets no longer build against the shared bottom-sheet wrapper. Callers still pass onDismiss, state and isDraggable, and use old parameter names on the channel-with-badge composable. The All Access learn-more sheet needs to follow the current signatures, keep opening fully expanded and dismissing on a downward drag, and accept a channel whose name may be missing.

Right now AllAccessLearnMoreBottomSheet calls TalsalorBottomSheet with onDismiss, isDraggable = true and state = rememberModalBottomSheetState(skipPartiallyExpanded = true). The wrapper now follows ModalBottomSheet's naming, so I'll pass onDismissRequest and sheetState. I'm dropping isDraggable and not looking for a replacement flag. The other sheets just hand over a sheet state, so dragging probably works by default now, but I still need to confirm that in the wrapper. skipPartiallyExpanded = true stays as it is, so the sheet still opens fully and a drag hides it. rememberModalBottomSheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

AllAccessChannelWithBadge now takes text and imageUrl. The granted sheet already passes a nullable channel name into it. To match, I'm widening channelName here to String?. That is source-compatible for callers that pass non-null strings, but I should check how the composable renders a null name. The regain, paywall and collection sheets need the same renames and opt-ins. A test or preview should confirm the sheet opens fully expanded and that dismissing it calls onDismiss.